Screens that open a page by route path, plain or for a result, use several different helpers: ext.startForResult, ContentNavigator.open, Router.navigateForResult, Navigator.navigate, navigateFromView and others. That makes calls inconsistent and hard to follow. We want one shared way to do this, and the collect fragments (CoupleCollectFragment among them) should move to it.

Right now CoupleCollectFragment's click handler deep-clones the item into a CoupleContentBean and sets its id to materialId. It then calls startForResult from ext with the fragment, the "/love/activity/CoupleCollectActivity" path and a launcher. Sibling fragments do the same job through ContentNavigator.open or Router.navigateForResult, and some activities go through Navigator. Having so many entry points is the only problem. I am putting top-level functions into a router package instead of growing one of the existing objects, because extension and free functions read naturally from both activities and views.

In this file the change is just the import and the call name. The Fragment overload of navigateForResult takes caller, path, resultCaller, onResult and optional extras, and uses requireContext. I still need to check that the arguments startForResult was given here match that order and their types, especially the launcher and the Action2 callback. The deep-clone and the id swap stay as they are. A test should confirm that clicking a row launches CoupleCollectActivity, that the bean it receives carries materialId as its id, and that the result callback still fires.